The listener for the "interest by me" profile list hides its progress bar with a bare literal 8 passed to setVisibility. This is hard to read and easy to get wrong. It should use the named Android visibility constant, matching the other listeners being cleaned up alongside it. Behavior must not change.

In InterestListResponseListener, the progress bar on mat_Interest_by_me_profile is hidden in two places. One is the success path, after the adapter is notified and told whether more data is available. The other is the JSONException branch, where the exception is printed and the lists stay as they were. Both call setVisibility(8). Eight is the value of View.GONE, so the code is right, but a reader has to know that. A typo such as 4 (INVISIBLE) would silently keep the bar's space in the layout. The sibling listeners also use literals and carry comments like "8 is View.GONE", which shows how unclear the bare numbers are.

I will import android.view.View and pass View.GONE in both places. I could write a helper that hides the progress bar, but that adds indirection for a one-line call shared by many listeners, and the named constant alone fixes the readability problem. No test should change, because the value stays the same. A check could confirm the bar ends up GONE after both a good reply and a malformed one.